In OpenIdManager, the private field holding the result of the query for "fenvabex.android.OPEN_ID" services is named matchIntents. That name is misleading: the list holds ResolveInfo entries for matching services, which the manager binds to one after another, not Intents. Anyone reading the fallback logic has to work out what the list really is. The field should carry a name that says it holds the matched services, with behaviour left exactly as it is.

Right now OpenIdManager holds a lateinit MutableList<ResolveInfo> called matchIntents. It is filled from packageManager.queryIntentServices for the "fenvabex.android.OPEN_ID" action. If the list is not empty, bindService runs. bindService pops the first entry with removeAt(0), builds a ComponentName from its serviceInfo, and binds. If binding fails, it either calls back with OpenIdService.storeId or moves on to the next entry. The service connection also checks whether the list is empty when a service returns a null or empty open id. The list is a queue of candidate services, so "intents" describes the wrong thing.

This is a pure rename: matchIntents becomes matchedServices. I prefer it over something like resolveInfos because it says what the queue means, not just its type. Every read and write has to change together: the assignment after the query, the isNotEmpty check, the removeAt in bindService, the isEmpty check on bind failure, and the isEmpty check in the connection callback. The field is private to the object, so nothing outside this file should refer to it. Other files in the change are probably unrelated to this name, but a project-wide search for matchIntents is still worth doing.

Behaviour must stay identical. That includes the order in which services are tried and the point where the manager falls back to generating its own id. There is no new logic to test. Existing tests of the fallback chain, if any, should still pass: no services found, a bind that fails, and an empty id from a service. They should confirm the rename changed nothing.